The action-count reporting code still imports the old `app.tools.DeviceTool` helper. That helper is being replaced by the shared `tools.DeviceUtils`, so it needs to point at the new one. It also calls the deprecated `toUpperCase()` on the device brand. After the move it should build cleanly without deprecation warnings. The uploaded manufacturer value must stay the same, for example "XIAOMI".

Right now `ActionCountUtils` gets device helpers through the `app.tools.DeviceTool` import. It builds `societyActionMAE1Request` with the manufacturer set to `Build.BRAND.trim().toUpperCase()`. The other analytics class is moving to `tools.DeviceUtils` in the same sweep, and it is also replacing `toUpperCase()` with Kotlin's `uppercase()`. I want this file to match it. The least invasive way is an import alias, `tools.DeviceUtils as DeviceTool`. That leaves every existing `DeviceTool.` call site in the file untouched and keeps the change small. The alias only works if `DeviceUtils` exposes the same method names this file calls, which I still need to check.

For the brand, `uppercase()` is locale-independent, like `toUpperCase(Locale.ROOT)`. The old no-argument `toUpperCase()` uses the default locale instead, so the reported value stays the same only where that locale upper-cases like the root locale; with `uppercase()`, " xiaomi" becomes "XIAOMI". A test should pin that normalization, with leading whitespace trimmed and the result upper-cased. It should also confirm that the app-version and other fields read through `DeviceTool` still resolve after the switch.